The web service client instances in the fragments' worker threads are held in throwaway variables named `ss`, `n`, `wd` and `x`. They differ from screen to screen and say nothing about what they hold. We want one clear, consistent name everywhere so the network calls read the same across fragments.

In this fragment, the worker thread started from the search action creates a MobilCihazBilgiServisi in a local called `ss`. It then calls YasakliSorgula on it with the YasakliSorgulaG built from bannedName, tckn and vkn. The name tells a reader nothing. Sibling fragments do the same thing with `n`, `wd` and `x` for MobilCihazBilgiServisi and GuvenliMobilCihazBilgiServisi. I'm renaming the local to `service` in each place rather than sharing one client instance, because each thread creating its own instance is existing behaviour I don't want to touch in a naming cleanup.

The variable is local to each run() body, so the rename can't collide with fields or other locals. I still need to check the enclosing scopes for an existing `service` identifier that would be shadowed. Every use in each thread has to change along with its declaration, or compilation breaks. Behaviour is unchanged, so there is nothing new to pin in tests. A compile and a quick run of one search per screen is enough.